In AgentDeployer, the "Failed to persist destination credentials" error message is written out as a literal in more than one place. It should be defined once alongside the class's other error message constants, so the text stays consistent and is easy to change.

AgentDeployer already keeps its error texts as private static final constants at the top of the class, such as E_CHMOD_SH, E_DEPLOY and E_DEPL. The credential-persisting block is an exception. Both its InvalidKeyException catch and its generic Exception catch throw AgentOperationException with the same inline string, "Failed to persist destination credentials". If someone edits one copy, the two will drift apart. I'll add a constant next to the others and have both throws use it. Behaviour stays the same because the message text is identical.

I'm leaving the log.error calls alone. They use a different format string that includes the ipAddress placeholder, so they aren't the same text. I'm also not merging the two catch blocks, since that would be a separate decision about structure. Any test should only check that AgentOperationException still carries the exact same message on both failure paths.